The special-transport order history sometimes comes back with a bundle that has a null field, for example a null finish_time_iso8601. Today one such bundle makes reading the whole getOrderBundlesHistory answer fail, so the driver sees no history at all instead of just missing that one entry. A bundle that cannot be read should be logged and dropped while every other bundle in the answer is still read, the same way a malformed bundle is already handled in the getOrderBundles answer.

OrderBundleDetailsDeserializer builds an OrderDetails from each bundle object. When reading fails, it logs the exception through Logger and returns null. That only covers JsonParseException and NullPointerException. A field that is present but JSON null, like finish_time_iso8601 here, probably reaches a getAsX call on a JsonNull, which throws UnsupportedOperationException. Nothing catches that, so it escapes the deserializer and aborts Gson's parse of the whole ArrayList<OrderDetails>. A numeric field holding a string that is not a number would fail the same way with NumberFormatException, so it belongs in the same group.

I could add an isJsonNull check in front of every field read. That touches many lines, and any field I miss still breaks the whole list. Widening the existing multi-catch keeps the current contract: a bundle that cannot be read becomes null and gets logged, and its siblings survive. This matches how the getOrderBundles path already treats a bad bundle. The cost is that a bundle with a harmless null is dropped instead of being partly filled in. For now I accept that, because the goal is that one bad bundle no longer takes down the whole history. The resulting list can hold null entries, so callers of BundleRepository.getOrderBundleList still need a look to confirm they skip nulls and do not dereference them.

The test should parse a two-element history array through a Gson built the same way the repository builds it, with the deserializer registered and final, transient and static fields excluded. The first bundle has a null finish_time_iso8601 and the second is well formed. The test should check that the list keeps both positions, that the first entry is null, and that the second entry has id 502.